Pressing OK in the settings dialog fails when the count field is left empty or the limit field holds text that is not a number. The exception aborts saving, and the user's other changes are lost. OK should still save: an empty count should become 1, and an unreadable limit should fall back to the limit option's default.

When the dialog's values are read on OK, `limitField` and `countField` both go straight through `Integer.parseInt`. An empty string or something like "abc" throws `NumberFormatException`. That stops the method after login and key are stored but before the choice and the flags are. The count field is probably a `NumberField` that only accepts digits, so the only bad input it can hold is an empty string. The limit field is probably a plain input field where any text can be typed. So I handle the two differently. For count, I check the length and use 1 when it is empty. For limit, I catch `NumberFormatException` and use `Settings.limitOption().getDefault()`. Reusing the option's own default seems better than hard-coding a number for limit.

The setup-page check on login and key stays where it is and is unaffected. A test should open the dialog and set a non-default limit first. It should clear the count, switch to the page with the limit field, type "abc" there and press OK. Then it should check that the dialog closes and that, after `Settings.load()`, count is 1 and limit is back to its default, which the test expects to be 0.